The banner image loader builds its drawee hierarchy by writing the rounding parameters directly into a field on the Fresco hierarchy builder. It should configure rounded corners through the builder's public API instead. That way banner images keep their rounded corners and the code no longer depends on the builder's internal field layout.

Right now FrescoImageLoader creates a SimpleDraweeView. It builds RoundingParams from a corner radius of 5dp converted with ScreenUtil.dpToPx. It then makes a GenericDraweeHierarchyBuilder from the application's resources and assigns the params straight to its mRoundingParams field. After that it applies the banner_bg drawable through the oddly named uubvwi call and builds the hierarchy. Touching the field directly skips whatever the builder's setter does. It also ties this code to a member that is probably meant to stay private. The same field-to-accessor cleanup is happening elsewhere, for example with getText() and getWeight().

I'll call setRoundingParams(roundingParams) instead. The setter is the documented route and should store the same value, so the corner radius, the placeholder and the returned view don't change. I'm leaving uubvwi alone. Its name is unclear, and renaming it is outside this change. A quick check should confirm that the built hierarchy reports the 5dp rounding params, so banners still render with rounded corners.